The call sound player can leak a native MediaPlayer. If building or preparing a ringtone file fails before the player is registered as the current one, that instance is never released. The completion and error callbacks also stop whatever player is current, so a late callback from an old sound can cut off a newer one. Failed playback should free its player, and stale callbacks should never stop a different sound.

Right now file playback builds a `MediaPlayer()` inside `runCatching` and applies attributes, the data source and a blocking prepare. When any of those throws, `onFailure` only logs a warning and calls `stopInternal()`. That cleans up `player`, but only if launch already assigned it, so an instance that failed earlier stays alive. I'll keep a reference to the created instance outside the `runCatching` block. On failure I release it myself unless it is already the registered `player`. That check matters: if it is registered, `stopInternal()` releases it, and releasing it twice would probably be wrong.

The listeners `setOnCompletionListener { stopInternal() }` and the error listener run on whatever thread MediaPlayer calls them on. They stop unconditionally. So a sound that finishes after a new one has started kills the new one. I'll post both onto `executor`, the player thread where other state changes probably already run, and only call `stopInternal()` when `player === mediaPlayer`. The error listener keeps returning true.

Tests should cover three cases. When `setDataSource` throws, the instance gets released. A completion callback from a replaced player leaves the current one playing. An error callback on the current player still stops it.